BezierInterpolator gives wrong values when it is reused and the input progress goes backward, for example when an animation restarts or reverses. It keeps scanning forward from where the last call stopped. It should return the correct curve value for any input order, so reused interpolators animate correctly.

getInterpolation walks steps of i/4096 starting at cachedIndex. It stops at the first step whose x on the curve, from cubicBezier with controlPoint1.x and controlPoint2.x, reaches originalProgress. The comment already states the assumption that input does not decrease. When it does decrease, the loop starts past the right step. The first step it checks already satisfies the condition, so it returns a value that is too large. The lookup only resets if something else resets cachedIndex, which probably never happens during a reversal.

I'll keep the cache for the common forward case. Before the scan, I check whether the step just before cachedIndex already reaches the input. If it does, the answer lies at or before that step, so I restart from 0. This costs at most one extra curve evaluation per call and never gives up the forward shortcut. Tests should cover a forward sequence, then a smaller input, and compare each result with a fresh interpolator. They should also cover input 0, and input beyond the last step, which still falls back to 4095/4096.